On the news publish screen, if the "publish to" user-type dialog is open when the screen is rebuilt (for example when the phone is rotated), things go wrong. The dialog's choice callback cannot survive the rebuild, so the dialog should close cleanly and not crash or linger.

NewsUserChooseDialog takes its listener as a constructor parameter, a lambda receiving the chosen type and name. When the activity is recreated, the fragment manager restores the dialog through the no-argument constructor. That constructor does not exist, so restoration fails. Even if it did exist, the lambda from the old activity is gone. Passing the listener through arguments or a fragment-result API would be a bigger rework of the callers. The simpler fix is to give the listener a no-op default so the system can instantiate the fragment. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, since a restored instance has only the useless default listener. The user just reopens the dialog.

Dismissing with state loss avoids problems if the dismiss happens after state has been saved. The dialog's normal path, where it closes only through its cancel control, is unaffected. A Robolectric test should open the dialog on NewsPublishActivity and confirm that "家长" is visible. It should then recreate the activity, settle, and assert that only one window remains.